The generated fragment subclasses, including IssueTalkingPointsFragment_, cast every result of hasViews.internalFindViewById to the field's view type and import those view classes only for the casts. The IDE and lint flag these casts and imports as redundant, which hides real warnings. I want the clutter gone and the view binding to behave exactly as it does now.

In IssueTalkingPointsFragment_.onViewChanged, talkingPointViewPager, nextButton and talkingPointIndicator are each assigned from internalFindViewById through an explicit cast to ViewPager, CustomRoundedButton or PageIndicatorView. The lookup is probably generic in its return type, so the compiler can infer each cast from the field's declared type. That makes the explicit casts noise, and the ViewPager, CustomRoundedButton and PageIndicatorView imports exist only to support them. I'll drop the casts and those three imports. That is simpler than suppressing the warnings. Sibling fragments such as IssuePreviewFragment_, GroupsListingFragment_ and the listing fragments get the same cleanup, along with redundant casts of this passed to the notifier. I'll keep any cast whose redundancy I haven't confirmed.

Behaviour should stay the same. A missing id still yields null, the null check on nextButton still guards the listener, and initView still runs afterwards. A wrong view type should still fail at assignment, because the compiler inserts the cast implicitly. A test should confirm that the project compiles and that each field binds to the right view or stays null when the layout lacks the id.